The recording screen has several rough edges. While recording, the elapsed-time label is hidden on every tick even though its text is updated, so the user never sees how long they have recorded. Starting playback after pausing an earlier one can leave the pause button's state and label stale. When playback ends or stops, Delete becomes enabled even if no file is selected. If merging the recorded segments fails, the segments are deleted, so the user loses the audio. The merge also leaves files open. The timer should show, controls should match the real state, and failed saves should keep the audio.

The timer handler in MainActivity sets mTime to GONE on each message before writing the zero-padded HH:MM:SS text, so the label never appears. It should be VISIBLE. The play routine enables mPause_play but never resets isPause_play or the button text. If the previous playback ended while paused, the new one starts with the flag and label still saying paused, so the first press does the wrong thing. I reset the flag to false and set the label to "暂停播放" at the point where the buttons are enabled. In the completion listener, the stop handler and the playback-finished path, mDelete is enabled unconditionally. Deselecting a row during playback clears parFileName, so Delete ends up enabled with no target. Tying it to parFileName != null matches what the list selection already implies.

In the merge, each segment's fileInputStream is opened inside the loop. Only the last one is closed in finally, and fileOutputStream is flushed but never closed. I close each input stream after its segment is copied and close the output stream in finally. The bigger problem is the catch block: it toasts "录音保存失败，请重新录制", and then the code further down probably deletes every file in mPauseList. That throws away audio that really was recorded. I clear mPauseList in the catch so the cleanup finds nothing to delete. The segments stay on disk and show up as recordings on the next visit. That is better than losing them, and it avoids adding a separate recovery path.

The keyboard recorder activity has the same handler, merge and button logic, so it needs the same fixes. Tests should check that the time label is VISIBLE and reads "00:00:01" after about a second of recording. A merge that fails, because one segment is a directory, should still leave the first segment file on disk and show the failure toast. Deselecting the row during playback should leave Delete disabled once playback ends.